The method in CompleteBabyInforActivity that saves the baby's info carries a stray "2" suffix, as if an older version still existed. It should have a plain, descriptive name so readers know it is the one save routine, and every caller should keep working.

Today CompleteBabyInforActivity has one package-visible final method, saveBabyInfo2. Its doc comment says it saves the baby's info, locally when the user is not logged in and to the server when logged in. I can see two callers. The first is inside the activity, which calls it at once when a non-empty "from" source is passed. The second is SubmitInfoClickListener, which calls it after checking that the born-date field is filled. The "2" suffix says nothing about behaviour and suggests there is a first version. I don't see one here, though I should search the project to make sure no other saveBabyInfo already exists before I take the name.

I am only renaming it to saveBabyInfo and leaving the body, visibility and final modifier alone. I'm not adding a wrapper under the old name, because the callers are package-local and easy to update in the same change. A full-project search for saveBabyInfo2, including any reflective or string references, still needs doing. Nothing behavioural changes, so a compile check and a quick submit flow, both logged in and logged out, should be enough.